The Koin graph used by the app cannot build a NavigationHandler. The factory for it still sits in the out-of-build Koin.3.kt, so any activity that asks Koin for its per-activity navigation handler fails at runtime. The factory should be part of the live graph in Koin.kt, taking the activity and an optional nav controller. KoinGraphTest should verify that it resolves, so this gap cannot come back unnoticed.

Today the factory module in Koin.kt carries only a comment about NavigationHandler. The comment says the handler is built per activity and that its factory stays in Koin.3.kt until the screens it starts are in the build. That file is documented as not in the build, so the live graph has no binding. The screens it starts, PreLoginOnboardingActivity, LoginActivity and MenuActivity, now exist. NavigationComponentsHandler can therefore move over as it is: the activity and a nullable NavHostController come in by position, and the ScopeHandler is resolved from the graph.

Moving the factory means deleting it from Koin.3.kt, dropping the imports that go with it, and updating that file's doc comment. The positional-parameter comment goes along with the factory, because the order matters. KoinGraphTest keeps a map from classes that need runtime parameters to sample parameters, and I need an entry for NavigationHandler there. It needs a real FragmentActivity, which I get from Robolectric.buildActivity, and null for the nav controller. That pins down the null-controller case, which is probably how activities without a nav host call it. I only call get() on the controller and skip setup(), because resolving the factory doesn't need a started activity. It should be enough unless construction touches lifecycle state.

Beyond the graph check, a separate Robolectric test should fix the start path. Splash should open onboarding or login and finish the task without touching scope. Login should open the menu with the target destination extra and start a user session. Logout from the menu should go to login and finish the session.